The settings screen opens the file browser in two places, one to pick a file path and one to pick the record store address, and matches the results using bare numbers (9 and 11) in both the launch calls and the result handling. These codes should come from the project's shared constants, so the two sides cannot drift apart and readers can tell which request is which.

Right now onClick starts the "com.mibetro.ui.FileExplorer" intent with startActivityForResult using 9 for fileExplorerButton and 11 for fileExplorerButton2. onActivityResult then switches on the same literals: case 9 stores the "File Explorer" extra into filePath and case 11 stores it into recordStoreAddressStr, and both ignore an empty string. The numbers mean nothing on their own, and each is written in two separate places. If someone changes one and not the other, the result lands in the wrong field or is dropped, with no error from the compiler. The comment above the switch also has to spell out what 9 and 11 mean.

I want to use named request codes from Consts, reqFileExplorer and reqFileExplorer2, at both the launch and the case labels, and reword the comment to match. Since this file is the only one I touch, I need to confirm that Consts already defines both as static final ints, because a switch case needs a compile-time constant. They must also differ from each other and from any other request code this activity handles. Their values probably don't matter to the file browser, but that is worth checking. Behaviour should not change. A test should launch each button and confirm that a returned path lands in filePath or recordStoreAddressStr respectively, and that an empty extra leaves the field unchanged.